CourseActivity carries compiler and lint noise that hides real warnings. Its class annotation suppresses "HandlerLeak" twice. The item click handler and the list adapter also cast values taken from `list` to String or to HashMap<String,String> at every access, and these casts are probably redundant given how the list is typed. The same kind of clutter exists in a few neighbouring classes. I want the file to read cleanly with no redundant-cast or duplicate-suppression warnings, and with no change in behaviour: the same rows, titles, images and "load more" handling as today.

Right now the class annotation lists "HandlerLeak" twice. The onItemClick handler reads "href" and "title" through explicit (String) casts. The adapter's getView wraps `list.get(position)` in a HashMap<String,String> cast each time it reads "title", "img", "icon" or "name". Since `list` appears to be typed with String-valued maps, those casts are probably no-ops the IDE flags as redundant. I'll confirm the field's declared generic type before dropping them. If it were declared with Object values, the String casts would be needed and removing them would not compile.

My plan is to strip the casts where they sit and collapse the annotation to the single value. I'm not going to add a helper to fetch a row field. That would be a bigger change than a warning cleanup calls for, and the inline `list.get(position).get(...)` is already short once the casts are gone. The sentinel check on the last row still compares the title against "点击加载更多内容..." and still relies on the last row having a title. A null title there would still throw, the same as before. That is left alone here.

The same pass goes through related classes. MainActivity stops building an ArrayList that allType() immediately replaces, and its unused import goes with it. ToDoDB returns the query and insert results directly. InfoActivity drops a null-then-assign iterator and an intermediate LayoutParams variable. No new tests are strictly needed because nothing behavioural moves. A quick check should still confirm that the course list renders titles, names and numbers, that clicking a row passes the same href and title as before, and that the "load more" row still hides the content layout and shows the more label.